The guide (引导页) never appears. On every launch the splash reads the "mIsFirstIn" preference, ignores what it reads, and always goes on to the login or the main tabs. New users should see the guide on their first launch. Once they press its start button, later launches should skip it and go straight to login or the main tabs, as they do today. The start-up tests should cover this: one launch that shows the guide and one that doesn't.

Right now leaveLaunchPage in AppStart calls sp.getBoolValue("mIsFirstIn") and drops the result. It then always sends GO_HOME after ENTEER_DURATION. So GO_GUIDE is defined but never sent, and GuideActivity can't be reached from the splash. There is a second problem. GuideActivity's button writes false to "mIsFirstIn", and the key's name suggests that false would mean "not yet entered". On a fresh install getBoolValue probably returns false for a missing key too, so a false written by the button would look the same as a key never written. I make true mean "the guide has been passed". The splash sends GO_HOME when the value is true and GO_GUIDE otherwise, with the same delay. The guide button writes true. The unset default then shows the guide, which is what a first launch needs.

The other way would be to keep false as the marker and test whether the key exists at all. I don't know whether SpUtil offers a contains-style check, and either way it would spread the meaning across two checks. Flipping what the button writes keeps it to one boolean, read once. I'll also update the comments on ENTEER_DURATION and on GuideActivity to match.

Existing tests in AppStartTest expect the splash to go to the tabs or to register. They now need "mIsFirstIn" set to true first, or they will land on the guide. The new test launches on clean prefs, idles the looper past the delay, and expects GuideActivity. It then clicks guide_start, launches again, and expects RegisterActivity. That pins down both that the guide shows once and that the button's write makes later launches skip it.